ConsultCard has a misspelled public setter, `setIsMinised`, which does not match its field or the rest of the naming. Its constructor also uses an underscore-prefixed parameter. The setter should be spelled `setIsMinimised` so callers find it easily and the class reads consistently. Behaviour should not change.

ConsultCard stores the minimised state in `mIsMinimised`, but the setter is spelled `setIsMinised` and its parameter is `mIsMinimized`, which mixes the member prefix with American spelling. The int constructor takes `_consultId` and assigns it without `this`. All of this works, but the setter name hides what it does and does not match the field. I'll rename the setter to `setIsMinimised` with a parameter `isMinimised`. The constructor parameter becomes `consultId`, assigned through `this.consultId`. Both keep the same behaviour.

The setter is public, so every call to `setIsMinised` elsewhere in the project has to be renamed too, or the build breaks. I still need to search for those callers, probably in the adapter or presenter code that toggles minimised cards. I'll keep the old name out entirely rather than leave a deprecated alias, since nothing outside the app should depend on it. There is no logic to test. Compiling is the check, plus perhaps a simple test that setting the flag shows up in the getter.